The database initializer still depends on our older in-house wrappers: its own logger type, a `j$` stream helper for collections, and a custom `Completion` reactive type. The repositories around it are moving to SLF4J logging, plain `java.util` streams and RxJava's `io.reactivex` types. For example, `AccountRepository.restoreAccountBackup` now returns an `io.reactivex.Completable` taken straight from `initialize`. The initializer should expose and use the same standard types, so callers can chain its results without adapters and the codebase stops mixing two reactive and logging stacks. Its behaviour must not change.

Right now `DatabaseInitializer` logs through `AppLogger`, which it gets from `AppLoggerFactory`. It streams collections with `Collection$_EL.stream(...)` and `j$.util.stream.Collectors`. Its public loading methods return `reactive.Completion` or `CompletionSource`: `initialize`, `loadAllData`, `buildPermissionsChain`, `buildModuleChain` and `buildStoreModuleChain`. The callers are being moved to `io.reactivex`. `AccountRepository.restoreAccountBackup` is declared to return `io.reactivex.Completable` and simply returns `initialize(syncPayload)`, so that method cannot compile until the initializer's return types match. That mismatch is the concrete reason this file has to move now, not later.

For logging, I switch the static `LOGGER` to `org.slf4j.Logger` from `LoggerFactory.getLogger(DatabaseInitializer.class)`. That matches how the attachment and salary-related files are being converted. The calls stay the same because SLF4J offers the same `info`/`error` style methods. I could keep a thin wrapper around the old logger instead, but that would keep the split this work is meant to end.

For streams, every `Collection$_EL.stream(x)` becomes `x.stream()`, and `Collectors` comes from `java.util.stream`. This is the same rewrite `AttendanceAndShiftRecords.getActiveShiftRecords` is getting. It affects `toStoreEmployeeAssociations`, `toStoreUserAssociations`, both `build...Associations` methods and the permission filter. The two association builders also flatten with a method reference to the old helper inside `flatMap`. Once the `j$` import is gone, every remaining reference to `Collection$_EL` has to be replaced as well, including method references, or the file will not compile. I need to make sure none survive.

For the reactive type, `Completion` becomes `Completable` and `CompletionSource` becomes `CompletableSource`. `Completion.complete()` becomes `Completable.complete()`. The chain in `loadAllData` keeps its structure. Its documented contract stays the same: arguments, including the association lists, are built when the method is called rather than when each step runs; work runs on the io scheduler; and completion is delivered on the main thread. The repositories it calls, such as `moduleRepository.insertModules` and the store and permission repositories, must themselves return RxJava types for the chain to type-check. Some of them, like `StoreRepository.insertStores`, are being converted alongside. I still need to check every repository this chain touches.

The edge cases should behave exactly as before. A null store-module association list completes without inserting. A null module list completes without inserting. A null permission-id list completes early. Non-null ids filter the permissions, so ids [1, 3] keep permissions 1 and 3 out of 1, 2, 3, and an empty id list inserts an empty list. `initialize` still marks the payload synced and cascades employees before any insert. Tokens are still saved only if the whole load completes. None of this logic moves; only the types around it change.

Tests should pin down that `initialize` returns an `io.reactivex.Completable` and completes for a normal payload. `buildPermissionsChain` should insert exactly the filtered permissions for ids [1, 3], insert an empty list for empty ids, and complete without inserting for null ids. `buildModuleChain` and `buildStoreModuleChain` should complete without touching their repositories when given null input. The association builders should produce one association per store uuid for each employee and user, flattened into a single list in order.